Every view model that binds a layout has to override getBindingLayoutRes(), and many also keep a private bindingLayoutRes field just to return it. That is duplicated Java-style boilerplate. The layout resource should be declared once per view model as an idiomatic Kotlin property, consistently across the codebase.

Today LogcatViewModel holds a private bindingLayoutRes set to R.layout.view_logcat and overrides getBindingLayoutRes() only to return it. Most other view models follow the same pattern: a private field plus a getter override, or a getter override that returns a constant. The cause is that the base view model probably exposes the layout through an overridable getter method rather than a property. Once the base is probably changed to declare an abstract or open bindingLayoutRes property, subclasses can override the property directly. Keeping the getter method and only tidying the field would leave the duplication in place.

For Logcat the private field simply becomes override val bindingLayoutRes and the getter override goes away. The value stays R.layout.view_logcat. SplashViewModel overrides with a var because it assigns the layout later, so the base declaration has to allow that. AutoSleepTimerOptionViewModel reads layoutRes, which is declared below it. That is why it uses a custom get(): a stored initializer there would capture layoutRes before it is set. The base class, and any caller of getBindingLayoutRes(), still need a look. A test should confirm that each view model inflates its expected layout.